FallingBlock still refers to block materials through the Block class and calls world.removeBlock. Elsewhere in the code base these are moving to Material constants and world.setBlockToAir. It should follow the same API so it compiles alongside the updated classes and keeps its falling behaviour unchanged.

Right now FallingBlock passes Block.FURNACE to its superclass, takes a Block in its second constructor, and compares block.material against Block.STONE, Block.BEDROCK and Block.LEAVES in canFallThrough. When it clears its own position before falling, it calls world.removeBlock(pos). Related classes such as SnowLayerBlock are switching to Material constants and setBlockToAir, and FallingBlockEntity is switching to setBlockToAir. So this class has to change with them, or it will reference types and methods that no longer line up. FallingBlockEntity also calls FallingBlock.canFallThrough, so that method's signature and meaning must stay put.

I'll retype the material parameter and the local variable to Material, use the matching Material constants, and call setBlockToAir instead of removeBlock. The logic stays as it is: air or stone, bedrock or leaves material still count as fall-through. A test should pin down that canFallThrough returns the same results for those materials and false for others, and that the vacated position becomes air. Other subclasses that call the FallingBlock(Block) constructor probably need the same update and still need a look.